The task runnable reaches into its targets through opaque members whose meaning is unclear. On the secured form it reads `t0` and calls `r0.p()`. The preview close icon uses a listener that is also poorly named. The message store is still imported from its old `core` location. The dispatch code should use the renamed, descriptive members so that the orientation restore and form-close path can be read and maintained.

In its mode-1 branch, the task runnable casts its target to `SecuredFormFragment`. It logs and restores the requested orientation from the field `t0`, then calls `p()` on `r0`. The fragment now exposes these under clearer names. `originalOrientation` holds the orientation captured in `onCreateView` before the form locks the screen to portrait. `formListener` is a `FormListener` whose single method is `onFormClosed()`. I point the runnable at those names and keep the behaviour as it is: log the value, call `setRequestedOrientation` on the activity with it, then notify the listener. The mode-0 preview toolbar is handled the same way. Its navigation click listener becomes `ConversationBackClickListener`, still constructed with the fragment and mode 2, and I reword the comment about the close icon to match. `MessageStore` now lives in `ams.store`, so the import changes.

I only rename here. I do not restructure the `when` dispatch, because the other branches depend on the same integer modes. `ConversationBackClickListener` probably needs to keep mode 2 as the close behaviour, which is worth checking. Other callers of the old fragment members or the old `MessageStore` path also still need a look. A test should confirm that closing a secured form restores exactly the orientation recorded before it opened and calls `onFormClosed` once.